The task-progress tests in TaskJobsTest are flaky when a run spans midnight in Asia/Shanghai. The `progress` helper stamps the wallet's progress day with the real current date, but the shop's clock keeps running, so the day can roll over mid-test. The progress set up by the test should stay on the day it was set, however long the run takes.

Today `midMonth` computes the 15th of the current month in Asia/Shanghai, pins `Shop.clock` to noon of that day with `Clock.fixed`, and returns the day. `progress` works differently. It reads the wallet and sets its private `progressDay` field by reflection to `LocalDate.now` in the same zone, but it leaves `Shop.clock` alone. If the test crosses midnight, the shop probably sees a new day, treats the stored progress as stale, and the assertions fail. The stored day and the clock can disagree, and that gap is the whole problem.

I'll split the clock-pinning out of `midMonth` into a helper, `fixedDay(day)`, which fixes the clock at noon of a given day and returns that day. `midMonth` then just passes in the 15th. `progress` passes in today and stores what comes back, so `progressDay` and the clock always match. The clock is still read once at the start, so a test should check that progress stays valid when the real date has moved past the fixed one.